The email-binding screen's view and presenter contract still uses names and comments from a floating-window browser: showFlowTitle, refreshMenu, selectMenuItem, clearMenu, openUrlWithTitle, openUrl, reportEvent. In practice these calls send verification codes, bind or change an email, and report errors. Rename the contract so each method says what it does and its comments match. Behaviour should stay the same.

The FlowConstants interfaces declare a view with showFlowTitle, refreshMenu, selectMenuItem and clearMenu, and a presenter with openUrlWithTitle, openUrl and reportEvent. Their Javadoc talks about window titles, menus and a built-in browser, but that is not what the code does. BindEmailFragment puts the "title" into its error tip text, uses selectMenuItem(1) to cancel the code countdown after a failed send, and uses clearMenu to empty the email, code and password fields. EmailBindPresenter's openUrl actually sends the email verification code. The mismatch is misleading. Worse, reportEvent's parameter names page and param hide that it really takes the email, verification code and password for a change-bind request.

I'll rename each method to match its real role: showError, onRequestStart, onRequestFailed(step), onBindSuccess, bindEmail, sendEmailCode and changeBindEmail. I'll rewrite the docs too, including what step 1 and 2 mean. I'll keep the existing parameter order and types so every call site maps one to one. This is a pure rename, not a redesign. Every implementer and caller has to change together, at least the fragment and the presenter. I still need to search for any other class implementing FlowView or FlowPresenter. A quick check should show that the same fragment callbacks fire as before on send failure and bind success.